Building the message for error 19 on an HF (database) function still goes through the old ContexteHF context. The HF layer now has a session abstraction, so this message should come from the current HF session. That keeps database error text consistent with the rest of the HF code.

In WDErreurManager, when the message id is 19 and the error says isFonctionHF(), the text is taken from WDAppelContexte.getContexte(ContexteHF.class).getMessage(1089). A non-HF error with id 19 follows the generic path, which assembles the message from the messages table and getMessageTraduit(). The HF-specific text should come from HFSession instead. I'm switching the import and the lookup to WDAppelContexte.getContexte(HFSession.class).getErrorMessage(1089), keeping the same message id. I'm not inlining or duplicating the text here, because that would split the catalogue of HF messages across two places.

The non-HF branch for id 19 stays as it is. I still need to check whether other callers of ContexteHF remain, and whether getContexte can return null when no HF session is open. A test should raise error 19 from an HF function and confirm the returned text equals the session's message 1089. It should also raise id 19 from a non-HF function and confirm it still takes the generic path.